Tapping like on a news item that has no reactions yet crashes the app when the reaction count comes back as an empty string. The preview methods in the same class already treat an empty count as zero, but the like paths that bump the count up before the server answers do not. An empty count should be read as zero, so the first like shows 1 and the liked icon. This should hold in every like handler in the class, including the small-news one. A count that is present but not a number is out of scope.

In each like handler in UserInteraction, the unlike branch calls onLikeAction with "0". The like branch calls Integer.parseInt(reactionCount.trim()) and adds one. It formats the result with Util.formaCounts, sets the liked drawable, and then notifies gai or nai with "1". The existing comment says outright that an empty or non-numeric reactionCount throws here, unlike the preview methods, which tolerate "". So when a news item with no reactions arrives with an empty count, the first tap throws before the text, the icon or the callback is updated.

I want the behaviour of the preview methods: a blank count, after trimming, means zero. I'll put an inline check on reactionCount.trim().equals("") in front of the parse, so the expression becomes zero or the parsed value, plus one. I thought about catching NumberFormatException instead, but that would also quietly turn garbage into 1. The stated goal is only to match the preview methods on the empty case, so a non-numeric value still throws, and I'll reword the comment to say exactly that. A shared helper would be cleaner. But the four handlers already repeat the same block, and a one-expression change keeps the edit small and easy to check against each call site.

The change has to reach every place in the class that does this increment: the three instance-side handlers and the static reactionsFunctionalitySVsmallNews. Missing one would leave the crash in that view type. Whitespace-only counts also become zero, because the check runs after trim(). A null reactionCount would still throw, as it does now. I'm not changing that, though callers probably never pass null, and that needs a look. The unlike branches don't parse the count in the lines here, so they stay as they are.

A test should drive the like path with reactionCount set to "" and to "  ". It should assert that tvReactionCount shows the formatted "1", that ivReaction gets icon_liked, and that onLikeAction gets "1" with the right newsId and position. A second case should use "12" and expect the formatted 13. It should also pin down that a non-numeric count still throws, so the boundary of this change stays explicit.